The firmware download directory chosen on the MCU preference page has no effect: downloads keep going to the default roaming firmwares folder. A user who sets a folder there expects firmwares to be saved to it, falling back to the roaming location only when none is set.

Today PREF_USER_FIRMWARE_DOWNLOAD_DIR is private to MCUPreferencePage, so code outside the page cannot read the setting. Also, initDefaults registers its default as the boolean true, although the key holds a directory path. A string read of that key then probably gets "true" back when nothing is set, not an empty string. I make the key public, so the plug-in can look up the folder when it decides where firmwares go, and I make the default the empty string. Empty is the clear "not set" value. The lookup can test isEmpty() and fall back to the roaming firmwares folder, with no special case for a boolean-shaped default.

The page's field editor stays as it is. The test should first check that, with nothing set, the firmware location is the roaming "firmwares" folder. It then enters a folder on the page, applies and closes, and checks two things: that the preference store returns that exact path, and that the firmware location now returns it too.